MainActivityTest has two tests that each carry their own copy of the same polling loop. The loop waits up to 20 seconds for the splash screen's timer to call finish(). If one copy changes, the two can drift apart, and the comment explaining why the loop waits for finish() sits on only one of them. The wait should be written once and documented once, with neither test's behaviour changing.

Both tests in MainActivityTest need to get past the splash's timer before they look at the started activities. The first test checks the MENU intent after its ad-log assertions. The second one runs after controller.recreate(). Each test does this with the same inline loop: it sets a deadline of System.currentTimeMillis() plus 20000 and sleeps 100 ms at a time until splash.isFinishing() is true or the deadline passes. The reason to wait on isFinishing rather than on the started intent is that the timer calls finish() last, after startActivity and the transition. That reason is written down only in the first test's comment.

I'll move the loop into a private static helper that takes the MainActivity and throws InterruptedException, and put that comment on the helper so it covers both callers. I'm keeping the loop exactly as it is, including the 20 s cap. If the cap expires it falls through silently, and the assertions that follow then report the failure. The extra Thread.sleep(500) and the assertNull in the recreate test stay in that test, after the helper call. They check that no second MENU intent gets started, which is specific to that test. No assertions change and no new tests are needed. Both tests should still pass as before.